The monthly bar charts open on the wrong month. In May the view starts at the June group, so the current month sits just off the left edge. Each chart should open with the current month's bars at the left edge of the visible window.

The posyandu detail chart calls moveViewToAnimated with LocalDate.now().getMonthValue(), which returns 1 to 12. The bar groups are laid out by groupBars so that group i covers x from i to i+1, with January at 0. Passing the raw month value therefore lands one group too far to the right. In May (5) the view opens on June, and in December it would ask for x 12, past the last group. Subtracting one maps the months onto 0 to 11, which matches the group positions. I prefer this over shifting startX, because that would move every bar and the axis labels along with them.

The dashboard and admin dashboard charts make the same call, and both probably group from 0, so they need the same fix and corrected comments. A test should check that January opens at x 0 and December at x 11.